After a client id error (NSP_STATUS 107), the app resets its stored client, kills the process and restarts at the splash. There it registers a new client and should log in again by itself. When the account app holds the user's account, that login should use the account app's token. Today the handler that follows client registration calls `verifyLogin` directly on the main thread. `verifyLogin` sleeps, and the account app's answer also arrives on the main thread, so that answer cannot come through. The restart should finish with a fresh client and a token login, ending on the file list, and a test should cover this path.

In `MainActivityHandler`, once the client is created and its request is executed, the success branch calls `this.activity.verifyLogin()` inline. A `Handler` runs on the main looper, so `verifyLogin` runs there too. `verifyLogin` sleeps, and with the account app in play the answer it may be waiting for is also delivered on the main thread. That answer can only arrive after `verifyLogin` gives the thread back, so it cannot wake the wait. `MainActivity.run` already calls `verifyLogin` off the main thread, so I will do the same here by starting a plain thread that calls `activity.verifyLogin()`. I leave the CLIENT AUTH ERROR branch alone. A 505 posted to this same handler lands in it, and that path is unchanged.

`ClientErrorTest` currently logs in by typing the seed account and password into `LoginActivity`. It then expects the restart to land straight on `MyNetDiskListActivity`, with `POST /auth` among the calls. I will switch the test to the account-app flow instead. It calls `app.holdAccount` with an account and password, then `start()` and `next()`, waits for the dialog that shows up and clicks its button, and only then reaches the files. The 107 part of the test stays as it is: wait for lsdir, check that the process was killed.

After the restart, the test should now see `DummyActivity` first and then `MyNetDiskListActivity`. The calls made after the restart should include both `nsp.auth.createClient 200` and `POST /serviceTokenAuth.php 200`. Those two calls show that a new client was registered and that the login used the token. The `DiskServer` import is no longer needed. I still need to check that `AppRun.next()` waits long enough for an activity started from the background thread.